The symbol database helper's public methods no longer match what the screens that use it call. Callers expect to set up the database with createDatabase(), to fetch a category's subcategories and a subcategory's emojis through one getChildren name, and to handle failures when the database is opened, closed or copied from assets. Today the helper uses other method names and declares none of those failures, so callers cannot compile against it or handle errors the way they intend. Nothing else about how the database is copied, upgraded or queried should change.

Today the helper prepares the database with prepareDatabase(), which copies the asset file when it is missing. onUpgrade only deletes the old file when the version is higher, leaving the next preparation call to copy the asset again. Subcategories are read with getSubcategories(int) through a query on id_category, and emojis with getEmojis(String) through a join on emoji_list. openDatabase opens a second read-write connection by path, and closeDatabase closes it together with the helper's own connection. None of these methods declare checked exceptions. The callers elsewhere in the project probably use other names and wrap these calls in try/catch, which is why the helper has to change.

I am keeping the bodies and only changing the signatures. prepareDatabase becomes createDatabase and declares IOException, so a failed asset copy can reach the caller. Both lookups become overloads of getChildren. This is safe because one takes an int category id and the other takes a String name, so a call resolves by argument type. openDatabase and closeDatabase declare java.sql.SQLException, which is checked, so every caller has to catch or rethrow it. That is what the callers expect, even though the Android open call raises its own unchecked exception type. The comments in onCreate and onUpgrade that point at the preparation method need the new name. Any remaining call sites of the old names still need a look, because they will stop compiling.

A test should confirm three things. getChildren with a category id returns only that category's subcategories, and getChildren with a name returns that subcategory's emojis. After onUpgrade deletes the file on a version bump, createDatabase copies the asset again. openDatabase followed by closeDatabase leaves no connection open.